On the user info screen, changing the avatar with the camera or gallery is unreliable. After the upload succeeds, the avatar image on screen still shows the old picture until the screen is reopened. And if Android destroys the activity while the camera app is open, the chosen photo is lost when the user comes back, so the upload never happens.

When the avatar upload succeeds, the success callback saves the new avatar URL into the LoginData and writes it to shared prefs under "user_info". It never refreshes avatar_iv, so the view keeps the old image. I'll load loginData.getAvatar() into avatar_iv with Glide, using the GlideCircleTransform and user_photo_error placeholder/error. This probably matches how the avatar is drawn elsewhere in the activity, but I still need to check that so both paths look alike.

The second problem is the `img` field. It probably holds the camera output file between launching CAMERA_REQUEST and getting the result. It lives only in memory. If the process is killed or the activity is recreated while the camera is open, `img` is null when the result comes back. I'll save its path in onSaveInstanceState under a new key and rebuild the File in onRestoreInstanceState. I prefer that over onCreate because that callback only runs when there is saved state, and it runs before onActivityResult. A null path has to be skipped so `img` stays null. A test should recreate the activity with `img` set, then check that the path survives and that a successful upload updates avatar_iv.